The "me" page helper for the UI 4.0 style hardcodes resource IDs as raw integers: the inflated layout, the grid and vertical-list icons, the text-size value, and the layout ID. These numbers are only valid for one build. Any resource added, removed or renamed can shift them, and the page then shows wrong icons or crashes on inflate. Nobody reading the code can tell which asset each number means. The helper should refer to its resources by name, so it survives resource changes and stays readable. It should show exactly what it shows today.

Right now MeCarapaceUI40Helper passes bare integers wherever Android expects a resource. createView inflates 2131559992. getIdTextSize returns 2131232578 and getLayoutId returns 2131099845. The invite, coin center, wallet, task center, certification and album grid items each get a literal icon ID. So do the level, greeting, video, help-and-feedback and settings rows in the vertical list, and the help row's right icon. Those values are whatever aapt assigned in one build. Nothing ties them to the actual asset, so the code breaks silently as soon as resource ordering changes.

The fix is to swap each literal for the generated R field it currently resolves to. I look up every number in the current R mapping. For example, the layout becomes R.layout.me_carapace_u_i40_helper and the settings icon becomes R.mipmap.nearfastgate_mzbnmhd0_3b827e0e. Behavior today is therefore preserved exactly. I prefer this to moving the IDs into named constants in a companion object. Constants would still hold the same fragile numbers. Symbolic R references are what the build keeps in sync, and the compiler then catches a resource that no longer exists.

Two lookups need care. The value behind getIdTextSize resolves to R.drawable.common_button_bg, not a dimension. The value behind getLayoutId resolves to R.color.color_ui_me_bg, not a layout. Neither name matches its getter, and the reason is unclear to me. I keep the resources the numbers point to today, so this work changes nothing at runtime. Whether those getters return the right kind of resource still needs a separate look by whoever consumes them. The mipmap names, like nearfastgate_fbb4mawh_f96c4054, are odd. I use them as they exist in the resource set instead of renaming assets here.

The same literals show up across the sibling helpers, so they need the same treatment to keep the codebase consistent.
- MeCarapaceUI46Helper uses the identical vertical-list icons and the invite SVGA item, which has a second icon, 2131625040.
- MeCarapaceUI39Helper has its own layout, a background shape, and list icons that include 道具商城.
- MeCarapaceUI41Helper maps task_right_icon_type values 1 and 2 to two mipmaps, and maps anything else to 0.

Where one number appears in several helpers, it has to map to the same R field everywhere, such as 2131624808 for the level icon. I check that the R class is imported or otherwise resolvable in each file. Other helpers may carry similar literals, and those need the same pass.

For verification, a build must compile with no unresolved references. That already proves every named resource exists. The key property to test is that each new reference resolves to the same resource entry the old integer did in the current build. A test can compare resource entry names via Resources.getResourceEntryName for the grid and list items each helper builds. On device, the me page for UI 4.0 should show the same layout and background. It should show the same icons for every grid and list entry, including the invite SVGA entry, and the help row should still show its right-side icon and the "在线客服" label.